The free version's banner has three problems. Tapping a link that leaves the banner site crashes when no app on the device can open it. In landscape the banner comes out taller than it is wide, so it no longer matches the screen's shape. Closing the banner leaves the WebView, which the application keeps, attached to the closed screen, which probably gets in the way of showing the banner again. The banner should close cleanly in each case and keep the screen's shape in landscape.

When a URL does not start with the banner host, `shouldOverrideUrlLoading` stops loading and calls `startActivity` with an `ACTION_VIEW` intent. If nothing handles it, `ActivityNotFoundException` escapes and the app crashes. I catch that exception and still call `acti.finish()`, so the banner closes either way. Checking `resolveActivity` first would also work, but catching covers the same case more simply and keeps one exit path.

The size block swaps width and height when `width > height` in landscape. In that case the display already reports landscape sizes, so the swap turns a wide banner into a tall one. The condition is backwards. The swap is only needed when the display still reports its portrait size while the configuration says landscape, which means `width < height`. Flipping the comparison keeps the banner wider than high in both cases. A Robolectric test with the `land` qualifier should check that the WebView's layout params equal 0.8 of the screen's width and height, as the existing portrait test does.

The WebView lives on the application (`MyFreeVerWebView.wv`), so it outlives each banner. In `onDestroy` nothing currently detaches it. Its parent stays this activity's layout, and its client still refers to `acti`. That probably holds the destroyed activity in memory and breaks adding the view to the next banner's layout. I remove it from its parent only when the parent's context is this activity, so a newer banner that already took the view is left alone. I then give it a plain `WebViewClient`. Making a new WebView for each banner would avoid this, but the application keeps one on purpose, so I leave that design as it is.